In the goods photo grid, a photo whose URL starts with "https:" never loads. The adapter treats it as a local file and tries to read it from SD storage, so only the default image appears. HTTPS photos should load over the network just like "http:" ones.

In `GoodsPhotoAdapter`, each non-"add" item checks `getPhoto_url().startsWith("http:")`. Only that exact prefix goes to `hr_ImageLoader.loadImage`, and everything else goes to `loadImageFromSD`. The existing comment even says that "https:" paths end up in the SD branch. Since "https:" doesn't begin with "http:", every HTTPS photo gets treated as a file path and probably falls back to `ic_default`.

The smallest fix is to accept "https:" as a second network prefix next to "http:" and leave the SD branch as the fallback for everything else. I'm keeping the exact, case-sensitive prefix checks so that local paths can't be misrouted, and uppercase schemes stay unsupported. I also need to update the comment, since it currently describes the old behavior. A test should check that "https:" URLs call `loadImage`, "http:" URLs still do, and plain file paths and the "add" placeholder behave exactly as before.